The hot-forum list crashes when its request finishes after the user has left the screen, because the callback touches a list view that no longer exists. A hot-list reply that does not parse also loses the forum list that taps read. Late replies should do nothing, and unparseable data should keep the current list and adapter.

Today both callbacks of the "forum/hot" request call pullToRefreshListView.onRefreshComplete() unconditionally. A reply that arrives after the view is torn down probably finds that field null and throws. I return early from both onFailure and onResponse when pullToRefreshListView is null. That matches the guard sibling fragments such as ForumListFragment use. There is nothing to show, and refresh completion is meaningless without a view.

The second problem sits in the 200 branch. It assigns the parse result straight to forumNoteModels. A null result skips setAdapter, so the old adapter stays, but the field the taps index is now null. Parsing into a local and assigning only when it is non-null keeps the field and the adapter in step. A test should cover a late reply after the view is gone with no crash, and a 200 reply with unparseable data, where item taps still resolve against the old list.